Several low-code bridge actions misbehave. One handler collects validation errors but never invokes its callback, so callers wait forever without getting a success or error result. Value comparisons fail when a JSON value is compared against a plain value. When cart quantity is invalid, the cart update reports an error but then goes on to report success too. Deleting a cart item returns an empty line item. Each action should report exactly one correct result.

In the first handler, the code builds up an `errorsArray` but then reaches the end of the try block without ever calling `callback`, so the JS side gets no response. I'll read `actionId` from `jsonData` and always answer through `wrapAction`: with an `errorWithReasons` built from `error_1200` when `errorsArray` is non-empty, and with null otherwise. In the comparison branch, `value == value1` compares a JsonElement against something else by identity or equals, and that is probably always false. I'll compare string forms instead, using `asString` for primitives so quoting doesn't get in the way, and `toString` for everything else.

In the cart update, the `error_1003` branch invokes the callback but doesn't exit, so execution reaches the final success callback as well. An early `return` fixes that. For deletes, `findLineItemJson` probably looks the product up in the cart after it has been removed, so it finds nothing. Building the JSON straight from the `product` object with `buildLineItemJson` avoids that lookup. Tests should check four things. The callback fires once with and without errors. A numeric primitive compared to a string of the same number matches. An invalid quantity produces only the error. A delete returns the line item that was removed.